Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast, the latest popup's content, a resource string, a TextView's text, typing into a field, and starting the main screen as a returning user. The copies differ slightly in name and signature (`str` in one class, `text` in another), so the tests read differently and can drift apart. NewHouseDetailTest should use one common set of these helpers from the shared test base. Every test should keep checking exactly what it checks today.

NewHouseDetailTest defines its own `popup()`, `type(Object, int, String)`, `str(int)`, `toast()` and `text(Activity, int)`. Each is a thin wrapper over `RuntimeEnvironment.getApplication()`, `ShadowToast` or an `EditText`/`TextView` cast. Some assertions skip even these wrappers and cast inline, as in `((TextView) popup().findViewById(R.id.service_tel)).getText().toString()`. `openDetail` marks the first open through `LocalStorage.markFirstOpen` and then calls `launch()` itself. `logIn` sets the two login fields through `EditText` casts, calls `performClick` on the login button and then `settle()`. ResaleTest and RecordsTest carry near-identical pieces: their own `text`, `home()`, first-open marking, `ShadowToast` lookups and password/HTTP plumbing. The shared base `AppTest` is where these belong.

I am moving them into `AppTest`: `app()`, `mainAtOnce()`, `toast()`, `popup()`, `type`, `text(int)` for resource strings, `text(View-or-Activity, id)` for field text, and `list(activity, id)` for a pull-to-refresh list's inner view. With those in place this class drops its private copies and the imports they needed (`EditText`, `LocalStorage`, `RuntimeEnvironment`, `ShadowToast`). `openDetail` becomes `mainAtOnce()` followed by the same button and row clicks. I deliberately choose `mainAtOnce` over a `main()` that waits for the start-up requests. The old code did not wait either, and `openDetail` calls `settle()` after opening the list, which should cover any requests still running.

I am renaming `logIn` to `logInFrom`. The shared base or other classes probably have a login helper of their own, and the name here should make clear that it drives a login screen some other activity already started, rather than starting one itself. Its body now uses `type` and the local `click`. `click` already runs `performClick` and then `settle()`, so the explicit `settle()` goes away while the order of events stays the same. The `assertTrue(login.isFinishing())` check stays, and so does the `next(from, LoginActivity.class)` start.

This class keeps its own `view`, `click`, `pull`, `texts` and `shownIcon`. `click` here returns nothing and settles, while ResaleTest's click returns the started intent. ResaleTest is switching to a `startedBy` name for that, so I must not pull a conflicting `click` into the base. I also need to confirm that the shared `type` and `text(…, id)` accept both an `Activity` and a popup `View`. Calls like `type(form, R.id.edit_code, …)` and `text(form, R.id.infrom_title)` pass views, while `type(login, …)` passes an activity. I also have to check that the resource-string `text(int)` cannot be confused with the two-argument form.

The callers to update are every `str(R.string.…)` (now `text(R.string.…)`), the inline `TextView` casts in the call and subscription tests, the `grantPermissions` call (now on `shadowOf(app())`), and the three `logIn` call sites. The same pass in ResaleTest and RecordsTest uses the same helpers. For example, `home()` becomes `mainAtOnce()`, and `waitFor` compares against `toast()`.

No behaviour under test changes. The test suite itself is the check: the subscription form's validation toasts, the popup phone number "400-000-0000", the collect icon after logging in with "13800000002", and the chat login with "13800000001" should all pass exactly as before. If something fails, it most likely means a shared helper resolves views or strings differently from the copy it replaced.